The SDK depends on a bundled copy of the Universal Image Loader that lives under its own com.taldatec.sdk.third namespace. We want the SDK's UI code to use the standard com.nostra13 Universal Image Loader classes instead, so that the SDK coexists with apps that already ship that library and stops drifting from it.

This class, which works with BotiqueInforBean and DownLoadProgressDialog, imports DisplayImageOptions, ImageLoader, ImageLoadingListener, SimpleImageLoadingListener, FadeInBitmapDisplayer and RoundedBitmapDisplayer from the com.taldatec.sdk.third.universalimageloader packages. Those names match the com.nostra13.universalimageloader API one for one, so I only need to change the imports here. The code that builds display options and the listener callbacks should compile unchanged, as long as the library version we target keeps the same package layout, including assist.ImageLoadingListener and assist.SimpleImageLoadingListener.

I could delete the whole third-party folder in one go. Instead I am moving consumers over file by file. Some classes still declared in the taldatec download and decode packages now import ImageDownloader, ImageDecodingInfo and FlushedInputStream from nostra13, so both trees exist during the move. Because of that, I need to confirm that no file still mixes types from the two trees. Java would treat such types as different and incompatible. The build setup must actually provide the nostra13 library, which still needs a look. A build, plus a screen that loads a rounded, fading image, would confirm the switch works.